The Facebook like, share and invite panel code in SnsViewForm produces compiler and IDE warnings, and it is harder to read than it should be. Some methods declare locals that are never used. Some casts are redundant. Some names are unclear, and one local in the share panel looks like a member field. I want these methods cleaned up so the warnings go away and the intent is easier to follow when someone next edits the reward layout. Nothing a user sees should change: the same panels, animations, click handling and reward row spacing.

Several methods that build footer panels start with the same setup. They fetch the platform, sometimes take its transfer, grab the activity, copy `this.metrics` into a local `displayMetrics`, and copy `this.footerLayout` into a local. In `createLike`, the method around the share layout, and the method that branches on `activity_mode1_type_str`, the `displayMetrics` local is never read. Where the code converts dp it uses `metrics` directly, as the 47 dp reward row calculation does. In `createLike` the `final MOTransfer transfer` is also never read. These locals only produce unused-variable warnings and make a reader look for a use that isn't there. I'll delete them. I'll leave `platform`, and the `transfer` in the share method, alone unless I confirm they are unused. I'm not widening the scope on a guess.

In the share panel, the inflated layout is held in a local named `mSnsView`. The `m` prefix is the convention this class uses for fields, such as `mActivity`, `mInviteNum` and `mInviteMax`. So the name reads like a member and may shadow a real one. I'll rename it to `shareView`, since it is the view inflated from `mosdk_facebook_form_share`. Every use stays inside that block: the `addView`, the two `findViewById` calls for the image and the ad button, the `MOUtil.measure` call, and the measured width and height reads. All of them change together.

In the invite panel, `actData.get("3")` is cast to `FacebookActivityData`, and `fbData.getReward()` is cast to `List<HashMap<String, String>>`. I expect `actData` is declared with `FacebookActivityData` values and `getReward` already returns that list type, which would make both casts redundant. I still need to check both declarations. If either is raw or wider, dropping the cast won't compile, and then the cast stays. The compiler settles this, so there is no runtime risk either way. The redundant cast on the list is also what raises a redundant-cast warning, which makes it worth removing.

Two names are poor. `lvParams2` has a "2" suffix but no first one exists in that scope, so I'll rename it to `lvParams`. `tmp` holds the pixel value of `47 * i` dp and is assigned only to `detailParams.topMargin`, so `topMargin` says what it is. The comment above explains the 47 dp step, and the new name matches it.

I'm deliberately not touching structure. The repeated header in these methods could become a helper, and the invite method has logic that could be reorganised. That would change the shape of the code rather than clean it up, and it makes a pure no-behaviour-change review harder. The `AnimationDrawable` cast on the icon background stays too. It is a real narrowing cast, and the comment above it documents that assumption.

There are no functional edge cases, because no expression that runs changes. Every rename is local to one method. The thing to verify is compilation: no remaining reference to the old names, and the cast removals type-check. A test can't observe renames, so the useful check is a build with warnings on. That build should show the unused-variable and redundant-cast warnings for these methods gone. A quick manual run should show the like, share and invite panels appearing with the animated icon, the ad button responding, and reward rows stepped 47 dp apart as before.